Picking a custom background image currently goes through a palette extraction that always throws, since no colour quantizer is available. Picking an image should simply yield no seed colours, without relying on an exception, and the themes should still have a scheme to fall back on.

Right now PaletteExtractor.extract ignores its pixels and throws an IllegalStateException saying the quantizer stands nowhere. By its own doc comment, the only thing keeping this from breaking the app is that AppearanceStore.extractColors turns any throwable into an empty list. So an exception is doing the job of a normal "no colours" result, and any other caller of extract would crash. No library on the class path offers palette quantization or scoring, so I can't do real extraction here. The plainest working form is for extract to return emptyList(). That is the same result extractColors already gives for an image it cannot read, so callers see one consistent "no seeds" outcome.

With no seed colours, the seeded themes should fall back to material3's baseline scheme through SeedColorSchemes, which I'm adding alongside. generate still needs a look: its only caller is probably ColorPicker's palette preview. I'm leaving it throwing for now and will say so in the doc comment. A test should check that extract returns an empty list for any pixel array, including an empty one, and never throws.